Several VirtualView handlers and components pass bare numbers where the framework has named meanings. The hide-forever action handler calls setVisibility(2), and readers must know that 2 means "gone". Code should say what it means, so that later edits don't misread or break these values.

In HideForeverHandler the view is hidden with setVisibility(2), and after that the action result is cached. The literal 2 stands for the gone state in the VirtualView visibility scheme. Nothing in the handler says so. The same bare 2 appears in MarkShowController's hideIfMarked, and elsewhere in this cleanup 1 and 2 stand for auto-dimension directions and 2 stands for a string cache item type. So the one literal carries several unrelated meanings, which is exactly how mistakes creep in. ViewBaseCommon already defines GONE, so I import it and use that instead of adding a local constant.

Behaviour should not change at all. That holds only if ViewBaseCommon.GONE really equals 2, and I need to confirm that before relying on it. Any test only needs to confirm that a view run through this handler still ends up gone and that its action result is still cached as before. The other files in this cleanup get the same treatment, each using the matching named constant.